The zero container screen cannot be built through dependency injection. Its view, and the presenter and related screen classes, only have plain constructors that the injector does not know about. They should be constructible by the screen's injection graph, so the screen can be wired up without hand-written construction.

ContainerZeroView is annotated @ScreenScope, but its constructor is a plain Kotlin primary constructor. It takes no arguments and passes R.layout.activity_container_zero to DataBindingView. Without an @Inject-annotated constructor, Dagger cannot instantiate it. So the screen component probably either fails to resolve the view or depends on a hand-written provider. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. The view then becomes constructor-injected like ContainerZeroPresenter and ContainerWelcomePresenter, which get the same treatment. I prefer this over adding @Provides methods in a module. A provider per class duplicates each constructor and drifts when the signatures change.

The scope annotation stays on the class, so one instance per screen component still holds. The view's binding class and view model have to exist for this to compile. I still need to check that the component exposes the view under its interface IContainerZeroView, probably through a binding. A test should build the screen component and assert that injecting the view twice within one component yields the same instance.